The notification's Exit button does nothing. The close listener compares against one action string, and the service sends a different one, so the service is never stopped and the screen is never closed. The close listener also hard-casts the attached screen to the concrete standard activity, which ties the receiver code to that class. Exit should stop the service once and close the screen. The listener should work with any attached screen that exposes what it needs.

Right now onCloseApp only acts when the action equals "io.example.myequalizer.closeApp". StdService puts "org.example.myequalizer.closeApp" into the exit intent, so the two never match and Exit is ignored. The service side is moving to "io.zalrilia.kushiheim.myequalizer.closeApp" under the matching notificationEvent key. The listener has to compare against exactly that string.

The listener also reads StdService.mainActivityCallback through a ServiceCallbacks local and then casts it to StdMainActivity just to call unbindStdService. mainActivityCallback is typed as MainActivityCallback, an interface that declares unbindStdService, stopService, getApplicationContext and finishAndRemoveTask. I can hold it as that type and drop the cast and the StdMainActivity import. I'd rather depend on that interface than keep a cast that fails for any other screen. ComponentToggle makes the same move by going through getBinding().onOffSwitch.

The hasUI guard stays, and so does the rule that serviceRunning is cleared before stopService, so the service stops once. The listener still clears serviceHolder.callbacks. StdService now sets that field too, where it used to set .service. A test should build the exit intent the service actually sends. It should check that it reaches the listener and stops the service, and that an unrelated action string changes nothing.